MapMarkerFactory writes Universal Image Loader's DisplayImageOptions with its fully qualified package name each time it is used: on the cached field, on the getDisplayOptions() return type and on the builder. This makes the code noisy and harder to read. The class should refer to the type by its simple name, like ordinary Java, and behave exactly as it does now.

MapMarkerFactory keeps a static displayOptions field and builds it lazily in getDisplayOptions(). When the field is null, a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true) creates it. Every mention of the type carries the full com.nostra13.universalimageloader.core prefix, even though the class already imports other types normally. Nothing here clashes with a second DisplayImageOptions, so I don't see a reason for the long form. I'll add one import for com.nostra13.universalimageloader.core.DisplayImageOptions and use the simple name for the field, the return type and the nested Builder. The lazy null check and both cache flags stay as they are.

This is a readability change only. The compiled behavior is the same and the public signature of getDisplayOptions() resolves to the same type, so callers are unaffected. GasStationsLogic passes MapMarkerFactory.getDisplayOptions() into ImageLoader.displayImage and is being tidied the same way, along with AnalyticsTracker and AppStatusHelper. No new test is needed. A clean compile, plus existing marker and logo loading still working, is enough to show nothing shifted.